The compass screens pass sensor-accuracy text to the low-accuracy dialog through fields named latitudeText and longitudeText, and through dialog setters whose names do not match the row they update. For example, setMagneticAccuracy fills the accelerometer row. This makes the wiring easy to break. Names should reflect the sensor each value belongs to, with no change in what the dialog displays.

In this callback, case 4 stores its string in activity.longitudeText and calls setMagneticAccuracy. Case 5 stores into latitudeText and calls setAccelerometerAccuracy. In LowAccuracyDialog, the function called setMagneticAccuracy updates the accelerometer row; the test reads accelerometer_value_tv after calling it. So case 4 carries accelerometer accuracy and case 5 carries magnetic field accuracy. The location-sounding field names and the swapped setter names make that hard to see. The comment in CompassCallback already warns that the pairing "must stay in step", which shows how fragile it is. I'd rather fix the names than add more comments.

I'll rename the dialog setters to setAccelerometerAccuracy and setMagneticFieldAccuracy, keeping each body on the row it already updates. The fields in BaseCompassActivity become accelerometerAccuracyText and magneticFieldAccuracyText. I'll update every caller together: this class's cases 4 and 5, CompassCallback's cases 8 and 9, and CompassHandler's seeding, which must read each field into the matching setter. The empty-string defaults stay as they are. Because the setter names swap, it is easy to mis-map a call, so I'll trace each one. The existing test should then call setAccelerometerAccuracy and still check the accelerometer row's colours for "High" and "Unreliable".